On devices running Android versions older than API 26, reading the device serial number and the IMEI through Utils fails, because Build.getSerial() and TelephonyManager.getImei() do not exist there. Both helpers should keep returning identifiers on older Android versions, just as they do on newer ones.

Right now getDeviceSerial calls Build.getSerial() unconditionally, and getUniqueIMEIId calls manager.getImei(). Both APIs only arrived in API level 26 (O). On older devices the method is missing, so the call probably fails with a NoSuchMethodError. The helpers only catch SecurityException, so that error is not caught and can crash the caller rather than falling back to "". The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. Below O, getDeviceSerial uses the deprecated Build.SERIAL field and getUniqueIMEIId uses manager.getDeviceId(). I'm not widening the catch to Throwable, because that would return an empty string on every older device instead of the real identifier.

The existing behavior stays the same: a null manager still yields null and then "", and SecurityException still maps to "". The existing @SuppressLint already covers the HardwareIds and permission warnings for the fallback calls. A test should pin down that both branches are chosen by SDK level, and that a null IMEI or a missing TelephonyManager returns an empty string.